In the fight rules test class, one test spells out java.util.List, java.util.ArrayList and java.util.Arrays in full. The rest of the file uses short names. A test method also lacks a blank line before it. Tidy both so the file reads consistently.

In jumpKickWithoutAnOpponentRunsToItsEnd, the fighters list is declared with fully qualified java.util names. The class already imports java.time.Duration and other types by short name, so this one statement stands out. Nothing about it is broken; it is just noisy. Separately, levelOneOpponentStillPunchesOnASlowDevice begins right after the closing brace of the previous test, with no blank line in between, unlike the other tests.

I add imports for ArrayList, Arrays and List next to the existing java.time.Duration import and use the short names in that statement. The list is still built from everyBelt(play) as before, so the test's behaviour stays the same. I also insert the missing blank line. I should still check that no other type named List is imported or used in the file, such as an Android one, so the new import causes no clash. No test change is needed beyond the file still compiling and passing as before.